Every tap on the switch-group send buttons (the big card and grid card, on and off) starts a brand-new non-daemon timer thread just to clear the "sending" flag after a second. Those threads are never cancelled, so repeated taps pile up background threads that can linger and may keep the process from shutting down cleanly. I want the one-second tap block to behave exactly as it does now, blocking both buttons, without creating a new thread for each press.

Right now each branch of the switch on the action's case value checks snapshotState. If the flag is false, it sets it to TRUE and constructs a new java.util.Timer with a per-button name and isDaemon false. It schedules a ResetFlagTask with its own index (1, 2, 7 or 8) at 1000L, then sends either offCommands() or onCommands() through deviceListViewModel. Nothing ever calls cancel() on those Timer objects. Each Timer owns a non-daemon worker thread, and a java.util.Timer's thread does not stop just because its last task has run. So every accepted tap leaves another named thread that keeps running until the Timer is collected, and that thread can also hold up JVM exit.

The fix I want is to route all four sites through a single helper on ResetFlagTask, scheduleOnce(name, task). It probably already exists there, but I still need to look at it and confirm two things. It should not create a Timer per call, for example by using a shared scheduler or a daemon thread that ends after one run. And it has to apply the same 1000 ms delay, because the call sites will no longer pass a delay and the comment promises a 1000 ms block. A local fix, such as calling timer.cancel() inside the task, would have to be repeated four times and would still spin up a thread per tap. One shared call keeps the thread policy in one place. The timer names stay as labels, so any thread dumps or logs that use them still make sense.

The behaviour to keep is that the flag is shared. A tap on either button blocks both, and a tap while the flag is set sends nothing. Switching to the helper must not change when the flag is set relative to the send. The flag must still be set before send is called, so a fast double tap is still ignored. Once this file no longer uses the Timer import, I drop it.

A test should tap one button, check that the commands go out once, and tap again, or tap the other button, within the window and check that nothing more is sent. After the delay, a tap should send again. It should also check that repeated taps do not grow the live thread count by one per tap.